The merge function's serializer lookup passes a serializers module through an unclear shared holder, `rp3.b0`, so a reader can't tell which module is used. I want it to name the standard empty serializers module directly, with resolution results unchanged.

Both generic-type branches in `MergeFunction` do the same thing today. They null-check `type` and `arguments` through `getClass`, then resolve the argument serializers with `a20.N(rp3.b0, arguments, true)`. Finally they look up the type's serializer with `a20.F`, passing an `hb0` built from the arguments with tag 3 in one branch and 4 in the other. The name `rp3` is unclear, and it probably bundles unrelated things. Elsewhere `rp3.h` is used for the horizontal divider in `ComposeDeliveryScreen`. So the module argument says nothing about itself. I expect `rp3.b0` to be the empty module, and I must confirm that before swapping it, or contextual lookups could change.

I'll call kotlinx.serialization's `EmptySerializersModule()` directly in both branches rather than add a local field. The library accessor already probably returns a shared instance, so calling it per lookup costs nothing. The divider call gets the same treatment, and any other `rp3` references still need a look. Tests should pin down that a generic type resolves to the same serializer as before, including an empty argument list. They should also check that null inputs still throw `NullPointerException` before any lookup.